The method-overload matching treats primitives and wrappers wrongly when only one side is a wrapper or primitive type. (Object, int) should be assignable, while (int, String) and (int, Object) should not. Overloads should then be chosen, or reported missing or ambiguous, the way Java does it.

Today, in the branch of ReflectionUtil.isAssignableFrom that covers a wrapper against a primitive or two Number subclasses, I unwrap both sides and call isAssignableFrom again. That works when both sides unwrap to primitives, for example (double, Integer). When one side is not a wrapper at all, such as String or Object against int, the recursive call gets a primitive and a reference type. It probably lands back in this same branch with the same arguments, or gives an answer unrelated to boxing. I keep the primitive-widening recursion only for the case where both unwrapped types are primitive. Otherwise I let boxing decide: I wrap both sides and use Class.isAssignableFrom. So Object accepts a boxed int, and int rejects String and Object.

In SignatureMatchFilter.toString, the missing-overload message should skip a null result type and print a null argument as "null". A test should pin the assignability cases: (long, int) true, (int, long) false, (int, Long) false, (double, Integer) true, (Object, int) true, (int, String) false and (int, Object) false. It should also pin the chosen overloads, such as StringBuilder.append(int) and Math.max(long, long). Finally it should pin the ambiguous and not-found messages, including "insert(null) not found".